The syllable result screen still rounds its correct rate through MathUtils.round2, while the project is gathering shared helpers under AppConfig. The screen should take its two-place rounding from AppConfig so it builds against the consolidated helpers. The star rating and percentage bars must behave exactly as before.

SyllableRltActivity uses MathUtils.round2 in two spots. One computes correctRate, which is compared against thresholds such as 0.33 to choose the result image. The other turns rightNum / num into an integer percent for yesbar and nobar. Other files in this effort are moving callers from scattered helpers to app.AppConfig, for example baseUrl, isDebugMode and isLoggedIn. So I am replacing the calc.MathUtils import with app.AppConfig and calling AppConfig.round2 in both places. A wrapper or a static import of the old class would keep the dependency alive, which defeats the move. I still need to check that AppConfig.round2 exists and rounds the same way.

Behaviour should not change. One correct of three should still give 0.33 and 33 percent, with the no bar at 67. The existing comment says a zero total divides by zero, and that edge case is left as it is. A test should pin correctRate at the 0.33 boundary and the 1-of-3 percentages.